The HTTP helper class spells out the full server address as a literal string in every request method: login, verification code, registration, rules, password reset, profile read and write, group create, search, join, exit, members, dissolution, ban, logout, update check, sensitive words and image upload. Changing the host or a path means editing many scattered strings, and one missed copy quietly breaks a single feature. The class already implements the project's URL interface, which is meant to be the one place endpoints live. Every request should take its address from there and still reach exactly the same endpoint as today.

Each public request method in HttpHelp builds an HttpParams map and calls OkGo.<String>post with a hard-coded absolute address made of the same host and the api.php prefix, followed by a user/... or group/... path. The tag, the params and the StringCallback chain are the same in every method. Apart from the request parameters and the image upload's extra addFileParams step, only the address string differs. HttpHelp already declares that it implements IUrl, so constants in that interface can be used without a prefix. Yet none of the methods read from it, and every address is written out again by hand.

That duplication is the real problem. A host change, a move from http to https, or a renamed route means editing about twenty strings, and one missed string sends one feature to the old server. Nothing warns about it, because each literal compiles on its own. It is the same kind of cleanup as in AddFragment, where the bare number 3 is being replaced with EditorInfo.IME_ACTION_SEARCH, and in SetUserInfoActivity, where 19901026 and "select_result" are being replaced with the PickerConfig constants. In each case a magic value gives way to a named one that already exists.

I will pass the matching IUrl field to each post(...) call: Url_LogIn, Url_SendMail, Url_Register, Url_Rule, Url_ForgetPassword, Url_PersonData, Url_SetPersonData, Url_CreateGroup, Url_SearchGroup, Url_MyGroup, Url_isDissolution, Url_GroupMembers, Url_AddGroup, Url_ExitGroup, Url_Logout, Url_BanMembers, Url_CheckUpdate, Url_GetSensitive and Url_Imageupload. One option is a private base-URL field in HttpHelp with path suffixes joined inside each method. I am not doing that, because it would create a second source of endpoint truth next to the interface the class already implements. Whatever else in the project reads from IUrl would then drift away from HttpHelp.

The risk is in the mapping, not in the mechanics. I still need to open IUrl and check, for each constant, that it exists and holds the same full address the literal held. That means the same host, the same scheme, the api.php prefix, the group versus user segment, and the exact path casing. Some names do not mirror their paths. Url_SendMail has to resolve to user/sendVerify, Url_PersonData to getPersonData, Url_Rule to getRule and Url_Imageupload to imageupload, all lowercase. If any of these constants is missing or points elsewhere, I have to fix or add it in IUrl rather than hand-edit HttpHelp back. I also need to check that no constant is a bare path, since OkGo would then get a relative URL unless a base URL is set globally. That global setup still needs a look.

Beyond IUrl, nothing else should need to change. The method signatures, parameter names, the tag(this) used for cancellation and the callbacks all stay as they are. Callers through RequestManagerImpl see no difference. The image upload still compresses the file with CompressHelper and attaches it through addFileParams under "image"; only its address source moves. I should also search the rest of the project for other hard-coded copies of the host. Any I find are candidates for the same treatment, but they belong to a separate pass.

A test should pin down that each HttpHelp method posts to exactly the address it posted to before. One approach is to point OkGo at a mock server, or intercept the request, call each method and compare the requested URL with the expected path. A quicker check is a unit test asserting the value of each IUrl constant against the known endpoint strings. That would catch a mismatched constant such as the send-verify one before it reaches a device.